Several board-game rules misbehave. Each turn is counted twice, and the season steps forward again on every turn once past turn 10, so seasons race by. A message whose name or amount contains one of the placeholder letters gets that letter substituted again, which can garble the text or hang the game. A save cut short is reported as unreadable, yet the game still starts from half-read state. A failed save also shows a "saved" message afterwards. Turns should count once, inserted text should be left alone, and a broken save should end that game. Tests should pin all of this down.

In BoardScreen's turn loop, advanceTurn already increments turnCount and recomputes the season from it. Right after it, the loop increments turnCount again. Once turnCount is past 10, it also bumps season and wraps it at 4. So a round of turns counts double and the season drifts away from what advanceTurn worked out. The existing test only checks turnCount >= turn + 2 * players.size(), which accepts that doubling. I'll drop the extra increment and season step and leave season to advanceTurn. The loop still needs to recolour the sky, so it calls applySeasonColors when turnCount % turnsPerSeason is 0. The test then asserts exactly turn + players.size() after one full round, plus the existing sky-gradient checks.

In DialogBox.formatText, each placeholder is deleted and its value inserted at i, but the loop carries on from i + 1, inside the inserted text. With a name like "Ann" and a template starting with 'n', the next 'n' is replaced again, and again. Each step adds another 'n', so the call probably never returns. I'll advance i past each inserted value, for all four placeholders. The comment now says values are not themselves substituted. The test passes "Ann" as the name and "Lot m" as the money text, expects both inserted once, and carries a timeout so a regression fails instead of hanging.

For loading, loadGame catches any exception, shows the failure message and carries on with half-filled fields. runGame would then start on that state. Setting gameOver in the catch makes runGame return at once. I'll also move closeRecordStore into a finally around getRecord, so a failing read does not leave the store open. In saveGame, a failure shows the error and then still falls through to the "saved" message when showMessage is set. An early return fixes that.

To test the broken save, I write a record whose readUTF length prefix promises more bytes than follow, which gives an EOFException. Then I construct a fresh BoardScreen and put BoardScreen.instance back to the shared board. The test asserts gameOver, checks that runGame returns, and calls saveGame to restore a valid save for later tests. Messages need pumping while this runs, and the finally must switch pumping off again.

The auction test also gets a case where one bidder declines and the other two keep raising. A Random that answers 99 on its first nextInt and 0 afterwards, capped at n - 1, lets me script that, and the human should end up owning the plot. Whether a declined bidder is really kept out of later rounds in auctionLand still needs a look. The bankruptcy path now adjusts currentPlayerIndex when a player before or at it is removed; that is worth keeping in mind with turn counting too.